When the app comes back to the foreground and a new session starts, campaigns whose nested campaigns carry a per-session limit do not reliably become available again, and subscribers to campaign updates are not told about it. Code reacting to the foreground event can still see the previous session. A nested campaign with a session limit of 1 that was used up should reopen in the next session and emit a campaign update, so apps can show it again.

SessionCounter subscribes to the foreground event through SessionStateOwner.onForeground and calls newSession() only when it was in the background. That registration probably appends to the end of SessionStateOwner's foreground actions. Any action registered earlier, probably the one that re-evaluates campaigns and publishes updates, then runs while the old session number is still current. A nested campaign like pet_shop_yarn, with session_limit 1, still looks used up and no update goes out. I could delay the campaign re-evaluation or have it query the counter lazily. The simpler fix is ordering: SessionCounter inserts its action at position 0 of foregroundActions, so every other foreground action already sees the new session. This depends on foregroundActions being a mutable, ordered list that runs in order, which I should confirm. If the counter starts after others have registered, it still runs first. I'll add a comment explaining why the index matters.

The test extends campaignUpdatesFollowChangesUntilUnsubscribed with a second served campaign, pet_shop. It is an in-app campaign whose nested campaign is tied to product yarn, type info, with session_limit 1. After opening pet_shop, tracking an IN_APP impression and subscribing, using yarn should produce exactly one update. The Robolectric activity then goes through pause, stop and restart, which simulates going to the background and coming back. That should produce a second update, which pins down that the new session is counted before the campaign logic runs.